When the equipment endpoint answers with an HTTP error status, the equipment remote data source still reports success to its callback, passing onFoodLoad a null list. Callers then treat a failed request as loaded data. Non-2xx responses should be reported as equipment not available instead.

Right now the equipment fetch calls getequipment().execute() synchronously and hands body() straight to callback.onFoodLoad. Retrofit does not throw for a non-2xx status; it returns a Response whose body() is null. So an HTTP error skips the catch block, which only fires on exceptions, and the callback gets a "loaded" signal with null data. Consumers probably don't null-check, so this either crashes later or shows an empty list as if it were real.

I'll keep the Response object, check isSuccessful(), and route failures to onEquipmentNotAvailable, the same callback the exception path probably already uses. That is better than null-checking the body, because a successful empty or null body is a different case from an HTTP error. The food, awareness and org-info remote sources have the same bug, so they get the same pattern. A test should pin down that a 4xx or 5xx response triggers onEquipmentNotAvailable and never onFoodLoad, and that a 2xx response still passes its body through unchanged.